The Inneractive ad wrappers still report through an older callback set that the rest of the library has moved away from. The video ad also reports completion the moment playback ends, instead of granting a reward when the ad closes. They should follow the current listener contract so that apps get consistent events from every network.

Right now VideoContentListener2.onCompleted calls listener.onCompleted(videoAd.adInfo) as soon as the video finishes. onPlayerError calls listener.onError with "show ad failed!" and no throwable. At dismissal, VideoEventsListener checks videoAd.completed and sends onClosed before onDismissed. Who sets completed still needs a look. I want completion to be only a flag: onCompleted sets videoAd.rewarded = true, and the dismissal handler sends onRewarded and then onAdClosed. I could call onRewarded directly from onCompleted, but then the reward would arrive while the video is still on screen. Keeping it in the dismissal path puts it reliably before the close.

The other Inneractive listeners need the same move from adInfo to adData and to the new method names. The video ad class needs a rewarded field. Whether rewarded is cleared on a new load still needs checking. Tests should pin down four things. Completion alone fires no callback. Dismissal after completion gives onRewarded, then onAdClosed. Dismissal without completion gives only onAdClosed. A player error gives onAdError with the same message and a null throwable.